The page canvas code uses several separate rectangle types for the same thing: a left, top, width and height box for a page or its content. Bounds produced by the page layout cannot be handed straight to the clamping and stroke code. Several gesture and effect handlers also carry names that do not say what they do. So one class is named like a page jump but handles ink dragging, and another is named like a layout lambda but handles swipes. I want one shared geometry type across layout, pan limits and clamping, and handler names that match their roles. Behaviour must not change.

Right now PageContent2 fits the page into its container and stores the result in a PageBounds. If the container is at least as wide, relative to its height, as the page's aspect ratio, the page takes the full height, gets width maxHeight times the ratio, and is centred horizontally. Otherwise it takes the full width and is centred vertically. If any size or the ratio is zero or below, the bounds are all zeros. The static maxPan reads a PageBounds and returns a PanBounds. Elsewhere, ClampedOffsetUpdate and BoundsClamp keep their bounds as ContentBounds. These are different types for the same box, so values cannot pass between layout and clamping without conversion or duplicated code.

The cause is plain duplication. The Kotlin canvas file still imports app.canvas.PageBounds, not app.stroke.SavedStrokeGeometry, so nothing there yet ties this box to that class. I will use SavedStrokeGeometry as the one rectangle type everywhere. In PageContent2 that covers the local bounds in the layout block and the parameter of maxPan. In ClampedOffsetUpdate and BoundsClamp it covers the fields, constructor parameters and locals. I am not adding adapters between the old types. Adapters would keep two definitions alive that can drift apart. maxPan's return type becomes PagePanBounds, which names what it holds: the largest X and Y pan offsets for a page.

The handler classes get the same treatment. The annotation load effect becomes StateSyncCoroutine, the tap handler lambda becomes InkTapHandler, the draw action becomes InkDragHandler, and the swipe handler becomes PointerTapHandler. The gesture handler becomes DragHandler. Their argument lists stay exactly as they are. Only the class being built changes, so the composer.j0 caching around each one works as before.

I need to check accessors. PageContent2 reads bounds through getLeft() and getTop(), but BoundsClamp reads bounds.left as a field. SavedStrokeGeometry must support both, for example through a Kotlin property exposed as a field as well as a getter. If it does not, one call style has to be changed. I also need to confirm that its constructor takes left, top, width and height in that order. If the order differs, the fitted box would silently swap axes. Any remaining users of PageBounds, ContentBounds and PanBounds, and of the old handler class names, need a project-wide search. Once nothing refers to the old types, they can be deleted.

Edge cases are about keeping behaviour unchanged. maxPan must still return zeros for any value that is not finite or not above zero, including a zero crop scale. It must still clamp each axis at 0 when the scaled page is smaller than the view, and still halve the excess. The fit must keep its greater-or-equal comparison, so a container whose width-to-height ratio equals the page ratio fills the height. Invalid sizes must still produce all-zero bounds.

Tests should pin the fit example from the code comment. A 1200 by 800 container with ratio 0.75 should give a page of width 600, height 800 and left 300. A tall container should centre the page vertically. Zero or negative inputs should give an all-zero box. For maxPan, I want one case where the page is larger than the view and the limits are positive, one where it is smaller and both limits are 0, and one with an invalid zoom that returns (0, 0). Finally, the clamp coroutines should give the same offsets when built from layout output directly.